Several places in the code cast the result of findViewById, or other expressions, to a type that isn't needed. Examples are casting to LinearLayout just to call setVisibility, or casting to View, Boolean or String when the value already has that type. This causes unneeded-cast warnings and leftover imports. Remove the noise without changing behaviour.

In SearchFilterField_NumericRange.getFieldView, the type_numeric_range lookup is cast to LinearLayout only to call setVisibility(View.VISIBLE). That method lives on View, and findViewById already returns a View, so the cast does nothing. It also ties the code to the layout using a LinearLayout for that id. If the view type ever changed, it would throw a ClassCastException for no reason. I'll call setVisibility on the lookup directly and drop the LinearLayout import, which is probably used only there. The TextView import has to stay, because type_numeric_min is still cast in order to call addTextChangedListener, and that cast is needed.

The same cleanup covers the other SearchFilterField variants and several activities and fragments. Those have casts to TextView or ImageView before setVisibility, (View) on findViewById, (Boolean) on isEmpty, and (String)/(Map.Entry) casts in DalmeriaActivity. I'll only remove casts where the expression already has the target type or the called method is on View. Behaviour stays the same. A build free of unneeded-cast warnings, plus a quick check that the range fields still become visible, is enough to verify it.